When the fiscal books for a third-party invoice are rebuilt, an existing stored entry is reused and its totals are reset, but its tax rates (ICMS, product ICMS, PIS, COFINS and the quantity-based PIS/COFINS) are not refreshed from the invoice items. The rebuilt entry should carry the current rates of its items so the book reports the right ICMS rate.

In SCompLivroFiscal, when a freshly computed entry matches one already stored in livrosFiscalOld, the stored one is fetched, zerarLivro clears its totals so the caller can sum them again, and it is returned. The rates are not set on this path, so the reused entry keeps whatever aliquota values it already had. Those may be stale, or probably unset, rather than the 12% of the item. The fresh livroSource already holds the right rates, so I copy the six rates from it onto found right after zeroing. Doing this on the reuse path keeps the stored entity, and with it its identity, rather than replacing it. Note that the product ICMS setter is spelled setAliqutoaIcmsProduto, and that is the name I have to call.

The test builds an NF with one item at 100.0 and 12% ICMS, calls getLivroFiscal once to store the entry, then calls it again and checks that the rebuilt entry's getAliquotaIcms is 12.0. Whether zerarLivro itself should touch the rates still needs a look.